In ProcessChain, the boolean parameter of breakOrContinue is named backUpFlag and documented as "是否移除该标记". The name suggests a backup when it really controls whether the continue flag is removed from the request. Callers and readers are misled. Rename it so the name matches the behaviour.

Today breakOrContinue reads continueKey from the content's request and only acts when the value is Boolean.TRUE. When the third argument is true, it removes that key from the request so later checks do not see it. The argument is called backUpFlag, but nothing is backed up. The Javadoc already says the argument decides whether to remove the flag, so only the name is wrong. It also shows up in the inline English comment, which repeats the misleading word.

I'll rename the parameter to removeFlag and update the @param tag and the comment to match. Behaviour does not change: the Boolean.TRUE check and the removal from getRequest() stay as they are. Java callers pass the argument by position, so they probably need no edits, though it's worth searching for any docs that mention the old name. No new test is needed, but existing tests should still pass.